On the forgot-password screen, the back button does not return to the login form, because it acts on a fresh activity object that is not attached to anything. Each network call also builds its own Volley request queue. The back button should reliably restore the login fragment, and network calls should share one app-wide queue instead of piling up queues.

Right now the `fp_back` case in `onClick` creates `new LoginActivity()` and calls `replaceLoginFragment()` on it. An activity built with `new` has no context or fragment manager wired up, so the fragment swap probably fails or does nothing. The fragment already lives inside the real `LoginActivity`, so casting `getActivity()` is the direct fix. I don't have to go through an interface callback, because this fragment is only hosted by that activity. `SignUpFragment` has the same mistake and gets the same cast.

The two request methods each call `Volley.newRequestQueue` with `getContext()` or `getActivity()`. That starts new dispatcher threads and a new cache on every call, and it ties each queue to a context that may already be gone. I'll take the queue from `MyApplication.getInstance().getRequestQueue()` instead and drop the now-unused `Volley` import. I'll make the same swap in the other fragments that build their own queues.

I still need to confirm that `MyApplication` is registered in the manifest and creates its queue from the application context. A test should check that pressing back brings up the login fragment, and that the reset and OTP requests still go out.